The task-list test checks that the coffeehouse is fully staffed with propagandies too early, right after the tech level rises. Recruitment is probably still running then, so the check can fail even when the game behaves correctly. The full coffeehouse garrison should still be confirmed, but at a point where it is reliably reached.

Right now the test asserts that Townie.propagandies.size() equals Data.getMaxGarrison(Bldg.COFFEEHOUSE, 0) straight after confirming Campaign.techLevel > 0. That is the same moment the flour and tools work finishes. Propagandies are probably recruited over time, the way soldiers are, so the count may still be below the maximum there. The assertion then tests timing rather than behaviour. I could add a separate wait or work loop just for propagandies, but the final phase already gives enough time. It places a bakery and works bread, then checks that the barracks garrison is full.

So I move the propagandies assertion to the end, next to the soldiers check, and update the comment to say both propagandies and soldiers should be in place by then. The test still pins that the coffeehouse garrison reaches its full size, and the barracks check stays as it is. Nothing else in this file needs to change.